FontTextView, FontButton and FontEditText each carry their own copy of the code that applies the theme font while keeping the bold or italic style set in the layout. Any fix or tweak has to be made three times. The three should share one implementation, with no change in how they look.

Right now each widget's init does the same steps. If isInEditMode() it returns. Otherwise it reads the style from getTypeface(), falling back to Typeface.NORMAL when that is null, and calls setTypeface with a ThemeStyleManager font. FontTextView uses getFontPrimary. FontButton and FontEditText use getFontSecondary. All three subclass AppCompat widgets, and those all derive from TextView. So a static helper that takes a TextView, a Context and a primary/secondary boolean covers every case.

I'm putting that package-private static method in FontTextView rather than a new utility class. It keeps the change small, since the other two widgets sit in the same package. FontButton and FontEditText then call it with false and drop their Typeface and ThemeStyleManager imports. The edit-mode early return has to move into the helper and be checked on the view it receives. A test should confirm that each widget keeps its bold or italic style and gets the right font: primary for the text view, secondary for the button and edit text.